When a session agent state is copied with mask bit 0x8 set, the copy does not keep the existing connection status. It takes whatever status the caller passes instead, and that is often a placeholder. Bit 0x8 should keep the source's status, the same way the other mask bits keep their fields, so a copy no longer silently changes or loses the status.

The static copy helper on SessionAgentState always carries over threadId. Each mask bit chooses whether a field comes from the source or from the argument passed in: 0x2 keeps latestMessage, 0x4 keeps runtimeState, 0x10 keeps error, 0x20 keeps completedHapticTurnIds, and 0x40 keeps suppressNextRuntimeHaptic. Bit 0x8 sits in that sequence but nothing tests it, so connectionStatus2 is always used as given. The doc comment even records this as known behaviour. A caller that sets 0x8 to keep the status probably passes null or a default for that argument, and the copy then ends up with that value instead of the source's status. I'll add the missing check so that 0x8 replaces connectionStatus2 with sessionAgentStateParam.status. That matches the pattern of the other bits, so I'm not writing a special case.

The doc comment needs rewriting to list 0x8 with the others and to drop the note that it is ignored. Before I do, I want to look at callers that set 0x8 while also passing a real new status. They currently get the new value and would now get the old one, so any of them that rely on that need to clear the bit. A test should pin down both cases: with 0x8 set, the copy keeps the source status even when the argument differs; with 0x8 clear, the passed status is used. The other masked fields should stay unaffected in both cases.